Deleting a phone recording from inside the video player does not reliably remove it. The delete goes through a file path built from the file name alone. Phone recordings now live in the system media store, and that path may not point at them. Deleting from the player should remove the same recording that the gallery shows, so the item is actually gone afterward.

When the player builds its playlist from the JSON it receives, each entry gets a file name, a type and a recMode event type. Nothing records where the file actually lives. The delete task then calls pathProvider.deleteFile with just the file name. That assumes the file sits at a path the provider can compute. For recordings kept as media-store entries, this probably misses the item, and the gallery keeps listing it. Any entry in the JSON that carries a contentUri already identifies the exact media item, so I want to keep it.

I'll store contentUri on each MediaItem through the existing thumbnail field, and set it to null when the key is absent. The delete task will hand that single URI to MediaFileManager.deleteFiles with the activity as context, so the player and the gallery delete the same way. I still need to check how deleteFiles behaves when it gets a null entry, for example for a dashcam file. I also need to check whether reusing the thumbnail field disturbs any code that reads it as an image. A Robolectric test should play a phone recording, delete it from the player, and assert that it is gone from the phone's media list. To do that, the test harness has to drive the activity lifecycle properly.